Search-string trimming and sentence splitting are reached through the media player library's HtmlUtils, even though they are app-specific text helpers with no link to media playback. The search field trimmer, voice input screens and search hints should use helpers owned by the app's global search package. Their behaviour must stay the same.

Right now the search field's trimmer calls HtmlUtils.trimStringByLimit from androidx.media3.ui once the text runs past 300 characters. The selection is then clamped to the trimmed length. The voice input screens call the same helper, and the hint labels use HtmlUtils.divSentence. Borrowing a media3 class for string utilities is misleading and ties search to the player module. I am moving both helpers into the global_search.mobile package as top-level functions and pointing every call site at them. That is cleaner than keeping a wrapper around HtmlUtils. Other callers into HtmlUtils, such as the kids profile screen and the expanded description, also get pointed at their own owners.

The behaviour has to stay exactly the same. Text is cut to 300 characters, then back to the last space, and a space at index 0 or no space keeps all 300. divSentence breaks only at the first period and leaves "..." runs and a trailing period alone. Tests should pin down the 300 versus 301 boundary, the no-space case, and divSentence on "Hi. There. Bye", "Wait... ok" and a string ending in a period.